Several test step classes and tests each carry their own copy of the same host setup: pointing ARouter at the current test's application, and handing Robolectric the download library's service binder. A test that forgets to call it starts routes on an earlier test's application or gets no download service. I want this setup to happen once for every test, so that no step class has to remember it.

Today the live home step, after logging out, choosing the subject and signing in, calls useThisApp and then serveDownloads before it opens "/livemodule/activity/liveHomeAct". useThisApp sets _ARouter's static mContext to RuntimeEnvironment.getApplication(), because ARouter keeps the first application it was started with and Robolectric reuses loaded classes across test classes. serveDownloads builds FileDownloadService.SeparateProcessService, takes its onBind binder and registers it with the application's shadow for that ComponentName, since Robolectric otherwise answers the bind with no service. The same two methods are copied word for word in PrivateSteps and, with other comments and an unqualified shadowOf, in FindTab, and folded into ReadArticleTest's hostGlue. Copies drift, and every new entry point is one more place that can miss a call.

I plan to drop the copy here, along with the calls in liveHome, and do the same in the other step classes, letting the host setup run from one shared place for each test's application. Where exactly it should live, probably the test runner or the test application, still needs a look, as does which of the two setups each place covers. A newer test still points ARouter at its application inline, so I leave that alone. After this, liveHome only signs in and navigates; the imports of Intent and Robolectric are still needed for the route and the host activity. What the tests should pin down is that a live, private or find-tab route opened in a later test class still starts on that class's application and that the download service still binds.